The push-notification test app stops compiling because its hand-written service component still calls the messaging service's members-injector helpers by their old names. The injector helpers now follow the field names they set. The test component has to build and wire the service the same way as before.

In PushTestApp, the serviceComponent's injectService fills in ZenveraFirebaseMessagingService by hand. It calls static helpers on ZenveraFirebaseMessagingService_MembersInjector: injectNotificationSettingsRepository, injectValneRioConfigure and injectIntValue. The injector class now names those helpers after the target fields. The ValneRioConfigure one becomes injectValneRio, and the int that lands in notificationId is set by injectNotificationId. The two old names no longer exist, so the test app fails to compile. I only need to rename the two calls and keep the arguments the same: valneRio and VERSION_CODE. injectNotificationSettingsRepository stays as it is.

I could instead go through the injector's new create factory and injectMembers with providers. That would mean wrapping each value in a Provider for no real gain, so I am keeping the direct static calls. A test should check that after injection, service.valneRio is the passed-in instance and service.notificationId equals VERSION_CODE. Any other hand-written components that call the old BargainApplication or BrowseProductsFragment helper names probably need the same update.